The J38 journey test for join-request review stops once the administrator has accepted Erin and rejected Finn. Nothing checks what the administrator sees afterwards. If the review list is opened again, the rejected applicant should appear under the rejected tab. That applicant's details should say the request was rejected and should no longer offer an accept button. Please extend the journey so it covers this follow-up state. Without it, a regression that leaves rejected requests still answerable, or mislabels them, would go unnoticed.

Right now adminAcceptsOneApplicantAndRejectsAnother signs in as alice and selects the second tab of the home TabLayout. It taps the row holding the hwmconf_approve_title text, opens ReviewApplicantActivity, and calls answer for Erin with agree and for Finn with reject. The test ends there, so the outcome of the rejection is never checked from the user's side.

I want to keep going in the same journey rather than write a separate test. The rejected state only exists after the earlier answer calls, and rebuilding it in a new test would mean repeating the sign-in and the answers. The entry row is currently found and tapped inline, so I'll pull it into a local View named entry and tap it a second time to reopen the review screen.

On the new ReviewApplicantActivity I'll select tab index 1 of apply_tl, which I take to be the rejected tab. I'm inferring that from the order of the tabs, so it's worth confirming in the layout. Then I wait for Finn's row, tap it, and open ReviewDetailsActivity. The test should pin down two things:
- the details show the hwmconf_approve_rejected string, which I assert with assertNotNull on AppUser.text;
- the agree button, hwmconf_detail_agree_apply, is not shown, which I check with isShown and assertFalse, so I need to add that import.

I'm using isShown instead of a null check because the view probably stays in the layout and is only hidden. That assumes findViewById returns it at all, and I should verify that. No production code is meant to change here. If either assertion fails, that points at a real gap in how the details screen presents a rejected request. The class doc comment should also say that the details report the rejection.